Code in the same module outside DefaultRootComponent cannot reach the account provider or the Firebase configs that the root component receives. Both are constructor inputs only, so related root-level logic in sibling files or tests cannot use these same instances. They should be reachable within the module without being exposed publicly.

DefaultRootComponent takes accountProvider and firebaseConfigs as plain constructor parameters. They exist only during construction and any property initialisers that capture them, so nothing outside the class body can get at them afterwards. Other parameters such as feedbackUrlProvider and deepLinkHolder are already stored as private vals, but private would still keep code in other files out. Making both parameters internal vals stores them on the instance and lets module code, probably extension functions or helpers split out of this class and possibly tests, read the exact instances the root was built with. Internal keeps them out of the public API, unlike the public Args class.

The constructor signature stays the same, so call sites need no update. Any uses already inside the class body keep working. The code that will use these properties still needs to be written or moved alongside this. A test should check that a component built with given instances exposes those same instances.